The main business service still points at helper classes under names that no longer match the project's shared utilities. It uses `BuildInfo` for build flavor and `ChannelHelper` for the install channel, while other modules such as app bootstrap are moving to the current utility names. The service should read its channel and flavor from the same sources as the rest of the app so it compiles and behaves consistently.

Right now `JYMainBusinessService` imports `unnamed.BuildInfo` and `unnamed.ChannelHelper`. `isSpecialChannel` checks the channel only when `AppConfig.getInstance().isOptedOut()` is true. It compares two decoded strings against `ChannelHelper.getChannel(AppHelper.getContext())` and returns true on either match. `getFlavorLabel` compares `BuildInfo.FLAVOR` with a decoded string and returns another decoded string or an empty one. The same channel lookups in app bootstrap are switching to `ApkChannelUtil.getChannel`. The service has to follow, or the project is left with two names for one thing. I also need to check whether the old classes will still exist at all.

I will only swap the names: `BuildConfig` for `BuildInfo` and `ApkChannelUtil` for `ChannelHelper`. The comparisons, the opt-out guard and the return values stay as they are. I considered leaving a forwarding wrapper, but that would keep the split alive, so direct references are cleaner. I still need to confirm that `ApkChannelUtil.getChannel` accepts a `Context` and returns the same channel value, and that `BuildConfig.FLAVOR` belongs to the module that defines the flavors. A test should show that `isSpecialChannel` still returns false when the user is not opted out, still matches the known channels when opted out, and that `getFlavorLabel` gives an empty string for a non-matching flavor.